The followings-list binding stores its two variables in protected fields named mString and mUserEntity. I want these fields to carry the plain variable names, string and userEntity, so they line up with the code that writes and reads them. The getters must keep their current behaviour.

Right now FragmentSocialFollowingsListBinding keeps the last values of its two variables in the protected fields mString and mUserEntity. The abstract setters setString and setUserEntity are left to the subclass, and the comment says those subclass setters decide whether to request a rebind. getString and getUserEntity just return the fields. I am dropping the m prefix so the fields read as string and userEntity. Both getters will return the renamed fields, with the same @Nullable contract.

Because the fields are protected, the concrete subclass that implements the setters assigns them directly. That code probably needs updating too, and I still have to check any other direct references. The setter parameters are named String and UserEntity, the same as their types. That is legal but confusing, so every assignment in the subclass needs a look to make sure it hits the renamed field and not something else. I am only renaming. I am not renaming the abstract setter parameters, and I am not changing how rebinding works.

Sibling bindings are being renamed as well, and not all in the same direction. FragmentMarketBinding and FragmentSocialBinding gain the m prefix, while FragmentPostDetailBinding and FragmentSocialUserProfileBinding lose it. So I follow whatever each binding's own subclass expects rather than applying one rule everywhere.

A test should pin down that each getter returns null before its setter runs and returns exactly the value passed in afterwards, including null.